In SimpleCheckBoxDialog, the local variable that holds the scroll view height is named as if it were 500dp, but the value it is given is 400dp. This happens in both the checkbox list and the radio list paths. The misleading name makes it easy for anyone reading or tuning the dialog to get the size wrong. The name should match the real value, and the dialog should behave exactly as it does now.

When the dialog has more than eight entries (checkBoxArray.size() > 8 in one branch, radioArray.size() > 8 in the other), it caps the scroll view height. It converts 400.0F dp to pixels with RavenUtils.convertDpToPixels and passes the result as the height of a RelativeLayout.LayoutParams. The variable is called fiveHundredDP, so the name and the number disagree. Probably the value was lowered at some point and the name was never updated. I am fixing the name, not the number. The 400dp height is the behaviour the dialog has today, and nothing in this task asks for a different layout. Changing the value to 500 to fit the name would be a visual change hiding inside a rename.

Renaming to fourHundredDP in both branches is purely local. The checkbox branch also adds 10dp margins, and the radio branch places the view below txtVw_header; both stay as they are. Nothing outside these methods can refer to the local, so no other code needs updating. The same kind of stale name exists elsewhere (threeDP holding 5, twoHundredDP holding 300, twoHundredDP holding a hundred-fifty dimen), and those get the same treatment. There is no behaviour to test beyond confirming that the build succeeds and the dialog still caps at 400dp.